A manual (non-automatic) login reports its result under the same message number as the WAN configuration info, so controllers cannot tell the two apart. Separately, after a restart the previously selected router is lost and the first device is selected instead. Both should behave correctly.

ServiceMsg gives ON_MSG_LOGING and ON_MSG_SETTING_WAN_CONFIG_INFO the same value, 10. loginAsync in RouteService sends message 3 for auto logins and a literal 10 otherwise. Any controller switching on these constants either cannot compile two case labels with the same value, or handles a login result as WAN config. I'll give the login message its own number, 16, just past the 0-15 range the comment documents, and widen that comment to 0-16. loginAsync should send ServiceMsg.ON_MSG_LOGING rather than a bare number, and its doc comment should say 3 over 16. Any other code that still uses a literal 10 for the login result needs a look.

The device-loading code reads "curIndex" only after the loop calls addDevice(). addDevice() saves as it goes, which writes the index it holds at that point (0) over the stored value. I'll read curIndex before the loop. Tests should check three things: a manual login arrives as 16, WAN config still arrives as 10, and a saved nonzero curIndex survives a reload.